Language checks are scattered across the app as bare numbers: 1 for Arabic, 2 for English. This file sets App.language with a raw 2 or 1. These magic numbers make the code hard to read and easy to get wrong. The checks should name the language they mean.

Right now LocaleHelper.setLocale applies the locale and then sets App.language to 2 when the stored language equals SharedPreferenceHelper.languageEnglish, and to 1 otherwise. Callers elsewhere compare CommonMethods.getLanguage against the same literals. Some of their comments drift: one even talks about "user type 1" when it means a language. I want one named source for these ids so the writer and the readers cannot disagree. I'll put LANGUAGE_ARABIC and LANGUAGE_ENGLISH on CommonMethods next to getLanguage, since that is where the readers already look.

The values must stay 1 and 2 exactly. Values already saved and compared elsewhere probably depend on them, and so may anything sent to a server. That needs a check. This file then needs an import of CommonMethods. Every `== 1` or `== 2` language comparison in the activities, adapters and fragments should switch to the names. Behavior should not change, including the fallback where any non-English preference maps to Arabic. A simple test can assert the constants' values. A second test can assert that setLocale with an English preference yields LANGUAGE_ENGLISH and with any other preference yields LANGUAGE_ARABIC.